The composable content holders in app.contacts, such as LabelledButtonContent, implement an unclear two-argument interface, E2.e_2, with an opaque method g. Kotlin callers that expect a standard two-argument function can't accept them directly. They should be usable anywhere a plain Kotlin function of two arguments is expected, with behaviour unchanged.

LabelledButtonContent stores every SettingsItem argument and re-invokes it from g(Object, Object). g casts the first argument to V.G_2 and sets bit 0 on the stored changed flags through V.p_2.y(changed | 1). The contract it implements, E2.e_2, is unclear. Callers have to know that g is the entry point. Nothing typed as kotlin.jvm.functions.Function2 can hold this class. I'll switch it to implement Function2 and rename g to invoke, keeping the body exactly as it is: same cast, same flags, same defaults, same Unit result.

An adapter wrapping E2.e_2 would leave two contracts in place, so I'd rather convert directly. The same conversion has to happen across the sibling holders (ColorContent, IconContent, TextContent, ScreenLambdas and the rest). Call sites like ThemedContent's this.content.g(composer, 0) become invoke. I still need to check any remaining users of E2.e_2 or of .g in other files. A test should confirm that invoke still calls SettingsItem with the stored arguments and the flags V.p_2.y(changed | 1).